This activity no longer builds because the web-view callback interface it implements now uses different method names. Its overrides need to match that interface so the project compiles again and the page-title behaviour keeps working as before.

The activity is a BaseWebViewActivity that implements a callback interface. It overrides onPageFinished and onNotifyMessage with empty bodies and updateTitle with real logic: the page's own title replaces the header only when pageTitle is empty or equals "right". Because every one of these is marked @Override, the activity stops compiling as soon as the interface renames its methods. So the fix is to rename them to onLoadingHidden, onOrientationChanged and onTitleReceived and leave their bodies exactly as they are. The Boolean parameter can keep its isNotifyMsg name, even though it reads oddly now.

I won't keep the old names alongside the new ones. They would become dead code, and with @Override still on them they would not compile. Any other class that implements the same interface probably needs the same renames, and I still need to look for those. A test should check that the title is replaced only when pageTitle is empty or "right", and left alone otherwise.